Two editor behaviours have no test coverage. The first: on a joint with no transition, picking a transition kind and then tapping ✕ should leave the joint with no transition, both in the editor's state and on the playback engine's track. The second: confirming the picture panel should close it back to the editor without opening the export-quality choice. Both need tests so that regressions are caught.

The existing jobs tests already drive the transition panel. They open it with transitionPanel on a joint, lay out the rvBar list through PanelJobsTest.layout, and tap items and the ✓ or ✕ controls with JobSupport.tap, then read EditorController's transition list and ShadowPlayList.transitionsOf(track()). No case checks that cancelling after a preview pick undoes the pick. The likely risk is that choosing a kind applies it at once to the controller and the engine, and ✕ then fails to roll it back. I will reuse those helpers. I open joint 1, tap the item at adapter position 2 (probably a real kind rather than "none"), then tap edit_ivCancel. After that, both the controller's transition list and the engine's transitions for the track must be empty. Checking only the controller would miss a transition left behind on the engine.

For the picture panel, I open it with picturePage on VideoEditFragment and use confirmPicture. The failure I want to catch is ✓ also opening the export-quality dialog. I can't assume that no dialog ever shows, so I look at ShadowDialog.getLatestDialog(). The test passes if there is no latest dialog, if it is not showing, or if it has no item_rv view, which is probably the quality list.